RawProvider no longer matches the classes it builds. DeviceItemCounter's constructor now names its parameters userRepo, context and firebaseTracker, and its tracker is passed by position. The HTTP client for UpdateRepositoryImpl casts its interceptor to a type the bindings no longer supply. Both branches need to build again against the current constructors and the logging interceptor the graph provides.

In case 0, RawProvider builds DeviceItemCounter with the named argument settingsStore and passes the AnalyticsTracker by position as the third argument. The constructor now names its parameters userRepo, context and firebaseTracker, so settingsStore no longer resolves. I rename it to userRepo but keep the SettingsStore cast, since the value passed is still a settings store. I name the tracker firebaseTracker rather than relying on its position, which guards against parameter reordering. In the OkHttpClient branch, the third provider is cast to ExtraInterceptor, but it now probably yields an HttpLoggingInterceptor, so I cast and import that and drop the old import. The timeouts and HeaderInterceptor stay the same.

Other factories and fragments are moving to renamed providers at the same time, so I still need to check that the thirdParam wiring feeding this branch really supplies a logging interceptor. Otherwise get() throws a ClassCastException. A test should build both branches and confirm the client carries both interceptors.